The start host's click command clicks the first visible view whose id, text or content description matches the target. It does this even when another screen is laid over that view and covers it. A TV purchase gate can now open another product's purchase screen on top of itself, with the first screen kept underneath. As a result, labels such as the buy and rent buttons can appear twice, and a click can reach the covered screen. The click should land on the view that a real touch at that spot would reach.

Today the command resolves the target in a fixed order. An "@id/" target is looked up by resource id. Otherwise it tries TextViews whose trimmed text equals the target, then TextViews whose text contains it ignoring case, then views whose content description equals it. It takes the first hit with firstOrNull and walks up the parents until it finds a clickable view. `visible()` probably counts a view as visible even when a gate drawn over it hides it. So when the same label exists on both the covered screen and the top screen, the traversal order decides which one is clicked, and that can be the wrong one.

I'll keep every match at each step instead of only the first, and map each match to its clickable ancestor. Then I'll hit-test the middle of each clickable ancestor's global visible rect from the root of `windows().first()`. The order of `windows()` still needs a look to confirm the top window comes first. The hit test walks children from the last drawn to the first, the way ViewGroup dispatches touches. It skips views that are not shown or do not contain the point, and it returns the deepest clickable view. I keep the first match whose clickable ancestor is that same view. Just taking the last match would also depend on traversal order, which is why I'm not doing that. If no match passes the hit test, I fall back to the first match, so the old behaviour still holds, and the "no visible view shows" error stays.

One edge case: a non-clickable view on top does not stop the search, because the walk goes on to the siblings under it. A test should open a second purchase gate over the first and check that a shared label clicks the top gate's view.